rotateBitmap still has a scale-to-size path, with its own width/height handling, that nothing uses: the only caller always passes MIN_VALUE for the size. The method should simply rotate and filter. It should hand back the same bitmap when the angle turns it a whole number of times, so it is easier to read and trust.

Today rotateBitmap builds a rotation matrix and works out the rotated width and height from whether the angle is a quarter turn. If both width and height differ from Integer.MIN_VALUE, it post-scales to that size. Only when no size is given does it return the bitmap untouched for a multiple of 360. The only caller passes MIN_VALUE, so the scaling branch and the w/h swap are dead weight. I'll move the angle % 360 == 0 check to the top, returning the same instance. After that I only build the matrix and call createBitmap, with filtering when mode is 1. Java's remainder gives 0 for -360 and 720 as well, so those count as whole turns too. I'm keeping the width and height parameters so the caller needn't change. Dropping them would be cleaner, but it would touch the call site, and that still needs a look. The doc comment must now say the size is unused.

A test should pin down three things. A whole-turn angle returns the identical bitmap. A 90-degree turn swaps the dimensions and moves a known pixel to the expected corner. The mode flag changes only filtering.